The settings button on the home screen and the other click listeners find their nav controller through a helper class, NavHelper, that lives in a package outside the app's own structure. Navigation should go through the standard AndroidX Navigation library, so these handlers depend on a maintained API.

Right now HomeSettingsClickListener imports navigation.NavHelper and calls NavHelper.findNavController(this.view). It then navigates with R.id.action_homeFragment_to_settingFragment and a null bundle. The helper sits in an odd top-level package, and the same lookup appears under other names, x6.NavHelper and app.stickers.navigation.NavHelper. That scatter is the problem. AndroidX already offers Navigation.findNavController(View), which does the same job. So I am swapping the import and the call and leaving the helper classes alone for now.

The listener has to keep using the captured root view, not the clicked view2. The action id only exists from the home destination. The same swap is needed in PackOpenClickListener, ArtistClickListener, UserClickListener, StickerClickListener and StickerDetailCallback. StickerClickListener and UserClickListener still declare a NavController local, so they probably need androidx.navigation.NavController imported too. A test should check that a click with the home destination active reaches the settings destination.